When GPS is switched on but the app has not been granted location permission, the JS bridge's location request goes straight to fetching a location instead of asking for permission. The user should be prompted for location permission whenever it is missing, even with GPS on, so web pages can reliably get a position.

Right now the location handler in AppUIJSBridge checks only whether the GPS provider is enabled on the LocationManager. If it is, it calls reuqusetLocation right away. The permission prompt through BLAppPermissionUtils.permission(Manifest.permission_group.LOCATION) sits in the else-if branch, so it is reached only when GPS is off. With GPS on and permission missing, the request probably fails or returns nothing, and the user is never asked.

The smallest fix is to make the first branch require both GPS on and BLAppPermissionUtils.isGranted for the LOCATION group. Then the existing else-if, which already checks for missing permission, handles the prompt. I'd rather do this than reorder the branches, because it keeps the current flow and callbacks unchanged. One edge case: with permission missing and GPS off, the else-if runs as before. What happens after the grant callback, and whether it checks GPS again, still needs a look. A test should cover GPS on with no permission and confirm that the permission prompt appears and reuqusetLocation is not called directly.